The car sprite caches on GameCanvas2 have misleading names: photoBlocks, maskBlocks and overlayBlocks hold car, start and stop animation frames, and the startingLevel flag only records whether those frames were built. Give them names that say what they hold so race code is readable.

GameCanvas2 keeps three SpriteImage[][] arrays and a boolean that RaceScreen.loadCarSprites fills once and then shares with every race screen. photoBlocks is allocated as [4][16] in the constructor and holds the carGred frames. maskBlocks and overlayBlocks are allocated only when startStop is set, and they hold the carGstart01_red and carGstop01_red frames. startingLevel is set to true after all four colours are built. None of these names match what the fields hold, so anyone reading loadCarSprites has to trace image names to learn what each one is. I will rename them to carFrames, carStartFrames, carStopFrames and carFramesLoaded, matching the carSprites, startSprites and stopSprites fields they feed.

This is a pure rename with no change in behaviour. The allocation sizes, the startStop condition and the flag logic stay as they are, and every use in RaceScreen has to move to the new names. Any other references still need a search. I am also renaming GameBoard's private carSprites, which holds the Player3 chain payers and receiver, to chainCars, so it is not confused with the sprite arrays. A compile is the main check. A race should still load the frames once and reuse them afterwards.